When a user opens My Works with no works yet, the empty-state note appears. If a PPT then finishes generating and the PPT screen announces it, the new work should show up in the list and the empty note should disappear. A stale "no works" note beside a real work is confusing. This needs a test so it stays fixed.

The My Works test class currently covers loading and listing existing works: after a generation, the list holds one item with the expected name, and the store holds one work for the user. Nothing checks the live path. In that path the screen is already open and showing `m_empty_work`, and the PPT page, when generation ends, posts a `RefreshEvent("SHOW_MY_WORK")` on the "refresh" RxBus tag. The screen should probably reload on that event and hide the empty view once the adapter has rows. I'm not sure the activity's subscriber toggles the empty view on reload rather than only on first load. I still need to check that, and fix it in the activity if not.

The test signs in as VIP, builds `MyWorkActivity`, and waits for the empty note to be visible. It then generates "年终总结" through the existing helper and posts the same event the PPT page would post, instead of driving the whole PPT screen, which keeps the test focused. It waits for the item count to reach 1, asserts the empty view is `GONE`, and destroys the controller. The existing test already ends with `screen.destroy()`, so its bus subscription doesn't leak into later tests.